The puzzle code has confusing names. The application field holding the media queue is called resourceLoader, and the activity's list of boards is called pieces. PuzzleTask has a private constructor plus a second constructor that only exists to be called with a meaningless byte argument. The background method's parameters are named urls although they carry the activity. Rename and simplify so the code says what it means, without changing behaviour.</reasoning_effort>

PuzzleTask has a private constructor that stores the owning VPmain. VPmain cannot reach it, so it calls a package-visible overload, new PuzzleTask(this, (byte) 0), whose byte argument is ignored and only forwards to the private one. I'll make the single-argument constructor package-visible and drop the overload. VPmain then creates the task with just this. In doInBackground and waitUntilReady the varargs are named urls, but the first element is cast to Activity, so I'll call them params. The wait loop polls owner.app.resourceLoader.getAvailableCount() every 100 ms until it is non-zero. That field is a PuzzleMediaQueue, so I'm renaming it mediaQueue in VPapplication and following the rename everywhere.

The rename touches VPapplication's declaration and its onCreate assignment. It also touches the includeUpgradeContent call in VPmain and the release call in VPpuzzle.onDestroy. In VPpuzzle, pieces holds PuzzleBoard objects, one per configured side, so it becomes boards, with numPieces becoming numBoards. The loop locals become board. The same list still goes to GestureHandler and PuzzleRenderer. Other users of either field probably exist and still need a look. Behaviour should stay identical. The tests read these fields directly, so they move to mediaQueue and boards, and should keep passing unchanged otherwise. That means board counts per side setting and the media queue's available count, 6 when the puzzle is torn down and 5 while a clip plays.